AdapterHolder currently serves as the fetcher factory for local URI and asset loading through the project's own `loader` interfaces (UriFetcherFactory, AssetFetcherFactory) and the project's UriModelLoader. Those interfaces return untyped fetchers and duplicate what Glide already provides. I want AdapterHolder to plug straight into Glide's own URI and asset loader factory contracts, so that the fetchers it hands back are typed as InputStream fetchers and the custom wrapper loader is no longer needed. Loading behaviour for content URIs and asset paths should stay exactly as it is today.

Right now AdapterHolder implements the project's UriFetcherFactory and AssetFetcherFactory. Their methods, openUriFetcher(uri) and openAssetFetcher(assets, path), return DataFetcher<*> and build a StreamLocalUriFetcher over the ContentResolver held in target, or a StreamAssetPathFetcher. In the loader factory switch, case 10 wraps `this` in the project's UriModelLoader. The project interfaces look like they mirror Glide's nested factory interfaces one for one. The only real difference is the star-projected return type, which throws away the InputStream typing Glide's loaders need.

Glide already defines UriLoader.LocalUriFetcherFactory<Data> with build(Uri) and AssetUriLoader.AssetFetcherFactory<Data> with buildFetcher(AssetManager, String). So I'll implement those with InputStream as the data type. I'll rename the overrides to build and buildFetcher and tighten their return types to DataFetcher<InputStream>, which both stream fetchers already satisfy. Case 10 can then return Glide's UriLoader(this) directly. I considered keeping the project interfaces and adapting them, but that keeps a second copy of Glide's contract and an unchecked cast at the boundary. Going straight to Glide's types removes both. The fetcher bodies stay the same, so content resolution and asset path handling do not change. The java.io.InputStream import is needed for the type argument.

Other code probably still calls openUriFetcher or openAssetFetcher, or builds UriModelLoader or AssetFetcherFactory-based loaders. AssetResourceLoader and the related loaders in the `loader` package need a look. If anything there takes an AssetFetcherFactory, it has to take Glide's AssetUriLoader.AssetFetcherFactory<InputStream> instead, or AdapterHolder will no longer fit. Once no callers remain, the old project interfaces and UriModelLoader can go. The build override keeps a nullable Uri parameter, which still overrides Glide's Java method from Kotlin. The `target as ContentResolver` cast is unchanged, so it still fails the same way if target holds something else.

A test should check that case 10 yields a Glide UriLoader whose handles() accepts the file, content and android.resource schemes, and whose fetcher is a StreamLocalUriFetcher producing InputStream. A second check should confirm buildFetcher returns a StreamAssetPathFetcher for a given asset path with InputStream as its data class.